The payment bottom dialog, like many other screens in the app, declares its request bodies with the type `c0` imported from a package `r`. What that type is cannot be read from the name. Anyone reading or changing this code has to chase the import to find out that it is the HTTP request body passed to `ApiRequester`. The code should use the real, readable request-body type the networking layer works with, so the dialog reads clearly and stays consistent with the rest of the codebase. Payment behaviour must not change.

PayDialogRcFt builds every API payload the same way. It creates a `new RequestBuilder()`, optionally adds `.params(...)`, calls `.create()`, and stores the result in a local typed as `r.c0`. That pattern appears in the user-detail fallback, `loadBalanceInfo`, the WeChat, Alipay and password-card submissions, and `submitAdvancePayment`. Each local is handed straight to an `ApiRequester` method. The name `c0` says nothing about its role. Readers have to infer from context that it is the request body, and it is unclear why the code uses that name at all.

What `RequestBuilder.create()` returns is probably okhttp3's `RequestBody`, and the `ApiRequester` methods probably accept it. I still need to confirm both before relying on them. If the signatures still mention `c0`, this file alone would not compile, so those signatures have to agree with `okhttp3.RequestBody`. That is also why I am switching the type across every screen that uses the pattern, not just this dialog. The other activities and fragments, such as SafeSetActivity, WalletActivity, AboutYzgActivity and RewardLogFt, follow the same code and get the same change. A mix of `c0` and `RequestBody` would leave the confusion half-fixed.

I considered two alternatives. I could use `var`, or hide the type behind a helper, but either one only conceals the type without naming it. I could keep `c0` and add a comment, but the unclear name would still show up everywhere. Importing `okhttp3.RequestBody` and changing the declared types is the smallest edit that makes the intent obvious. It changes only the declared type, not the values or the calls. The params map, the order-id and pay-type values, `paymentInProgress` and `showLoading()` all stay exactly as they are.

There is no behavioural edge case here. The risk is purely at compile time, in any place where `c0` is still expected or where another `c0` import lingers. A project-wide search for `import r.c0` and for `c0 ` declarations should come back empty afterward. For verification, a clean build is the main check. An existing or simple test that builds a body via `RequestBuilder` and passes it through `ApiRequester` would confirm that the types line up and the request content is unchanged.